The photo-taking utility no longer builds against the current storage helper and image model, and the `when` over the photo type in `getIntent` is also flagged by the compiler because it does not handle every photo type. I want this class updated so the project compiles again, with no change in behaviour: CAMERA and GALLERY still produce their intents, REMOVE_PICTURE still ends in `WrongTypePlacePhotoException`, the mounted-storage and free-space checks work as before, and the resulting `Image` still carries the same full-size and thumbnail files and bitmaps. Nothing visible to users should change.

Right now the class talks to `mAppUtilStorage` and to `Image` in a style that no longer matches those types. It reads `isMediaStorageMounted` and `freeExternalSpaceGiga` from the storage helper as properties, and it fills `Image` through `setFileImage`, `setBitmapImage`, `setFileThumb` and `setBitmapThumb`. The storage helper and the image model have changed elsewhere. The mounted check and the external free-space query are now ordinary functions, and `Image` exposes its four fields as plain mutable properties. So this file has to follow those shapes, or it will not compile.

The mounted check shows up twice. The first place is where the image file is created. It stores the result in the class's `isMediaStorageMounted` flag, which decides between media storage and internal storage. The second place is `onTakeResultFromCamera`. It compares that saved flag with a fresh query, so a storage that was unmounted while the camera was open still yields `SdCardNotFoundException`. Both calls turn into a function call. The logic and the order of the checks stay as they are. The free-space branch picks between external and internal space. Only the external query becomes a call. `freeInternalSpaceGiga` is still read as a property, because that member keeps its property form. I need to look at the helper to confirm this rather than assume it.

For `Image`, I could add thin setter functions back onto the model, but that only adds noise now that the fields are properties. Assigning `fileImage`, `bitmapImage`, `fileThumb` and `bitmapThumb` directly is the plain approach. I need to do this in both code paths: the one that scales and saves the camera photo, and the one inside the gallery path's try block that has the `OutOfMemoryError` fallback. The values assigned stay the same in both. The full image gets the scaled bitmap, and the thumbnail gets the `thumbMinSide` × `thumbMinSide` centre crop.

The `when` in `getIntent` is used as a statement over `TypePlacePhoto`. It has branches only for CAMERA and GALLERY. The compiler now wants this exhaustive. The obvious alternative is an explicit REMOVE_PICTURE branch. But the existing design already treats "no intent" as the signal and throws `WrongTypePlacePhotoException` when `intent` stays null, and that null check should keep covering any type added later. So I'll use an empty `else` branch. That keeps the throw as the single handling point. I'll also reword the comment so it says REMOVE_PICTURE has no intent, since it no longer literally has no branch.

Edge cases to keep intact: a null `nameFile` still falls back to the timestamp, so the photo and its `_thumb` file stay paired. The mounted-then-unmounted camera case must still report the SD-card error and not try to read the file. `getIntent(REMOVE_PICTURE)` must still throw, not return something.

Other callers of the storage helper's mounted check and external-space query, and other users of the old `Image` setters, probably need the same update. I should search the project for them. For tests, I would pin down three things. `getIntent` throws `WrongTypePlacePhotoException` for REMOVE_PICTURE and returns intents for the other two types. `onTakeResultFromCamera` emits `SdCardNotFoundException` when the storage was mounted at launch but reports unmounted afterwards. And a processed photo comes back with all four `Image` fields set.